The shop detail holder classes import and extend `IResolver$ResolverHolder`. Java source cannot name a nested type with a dollar sign that way, so these files do not compile against the mist API. The holders and resolvers should refer to the holder type in valid source form so the module builds.

Right now the header holder imports `com.lorrezo.android.mist.api.IResolver$ResolverHolder` and extends it. The dollar form is the binary name of the nested class, not a name the compiler accepts in source. The fix is to write `IResolver.ResolverHolder` in both the import and the extends clause. The merchant and location holders have the same problem, and so do the three resolvers in the `prepare` return types and both `resolve` overloads. All of them need the same rewrite, or the overrides will not match the interface.

The holder class names themselves, like `ShopDetailHeaderResolver$Holder`, also use a dollar, and so does `DynamicUtils$Json`. Why they are named that way is unclear. They stay as they are, since they are top-level classes whose names are legal, if odd. The real check is that the module compiles and that each resolver's methods still override `IResolver`. Nothing about runtime behaviour should change.